The JS message handler for going to the Torralix home builds a compiler-generated coroutine class, MerchantActivity$initActionMap$goToTorralixHome$1$1, and launches it itself. That ties the handler to internal generated names that break easily. It should just ask the merchant activity to go to Torralix home.

Today onMessage in GoToTorralixHomeCallback calls BuildersKt.launch on a fresh MainScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new MerchantActivity$initActionMap$goToTorralixHome$1$1 built from the activity and null. The handler depends on a synthetic class name and on how that coroutine is constructed. Any change to the activity's lambdas can rename or remove that class. The same pattern turns up in other callers, such as the setAttributes runnable and the saving-detail fetches, and they are moving to plain method calls. So I'll replace the launch with activity.goToTorralixHome(), and the goToTorralixHome$1$1 import can go.

This only works if MerchantActivity exposes a callable goToTorralixHome(). That method should do its own launching on the main dispatcher, so callers don't need to know about coroutines. I still need to check that it exists and is public. The incoming message is ignored now, and it stays ignored. A test should pin down that one message leads to exactly one navigation to Torralix home on the main thread.